In ActBackgroundSpan's draw code, the left edge of the background rectangle (start offset plus 28dp) is computed twice: once for the left side and again inside the right side. The two copies can drift apart and are hard to read. The background should be drawn exactly as it is today.

Right now the RectF for the act background is built by writing start.toFloat() plus dpToPx(act, 28) as the left coordinate. The same expression is written again as the base of the right coordinate, with the measured line width and 2dp added. The comment above already describes it this way: the right edge is the left edge plus the width plus 2dp. The code doesn't say so, though. If someone later changes the 28dp inset in only one place, the rectangle will quietly come out the wrong width.

I'll compute the left edge once into a local val and use it for both sides. That also avoids calling dpToPx twice. The top and bottom stay as they are (1dp down, 2dp up), and so do width and paint.color. The drawn output should be pixel-identical. I'll check that visually, and if there is a test, it should confirm the rect bounds are unchanged for a sample start and width.